The generated view-binding classes, including the blind-box detail list item binding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes the binding code hard to read and review. Every lookup should go through a descriptively named child-view lookup instead. Behaviour must not change: missing children are still reported the same way, and lookups run in the same order with the same types.

In this binding, `bind` looks up each child in a fixed order: `orderDetailGoodsDesc`, `orderDetailGoodsFl`, `orderDetailGoodsIcon`, `orderDetailGoodsTitle`, `orderDiv`, and so on. Each lookup calls `ViewBindings.a(rootView, id)` and casts the result to the expected type, except `orderDiv`, which stays a plain `View`. A null result breaks out of the `missingId` block. The logic is correct, but the single-letter helper name gives a reader no clue what it does. I want every call to go through `ViewBindings.findChildViewById` so that each lookup reads as what it is. I'm renaming the call sites, not wrapping them in a local helper, because the same pattern repeats across many binding classes: the bill detail, collect-success dialog and settlement bindings all need identical edits, and a local alias would only add another layer of indirection.

Before switching, I need to confirm that `findChildViewById` behaves exactly like the old helper: it searches under `rootView` by id and returns null when nothing matches. Otherwise the `break missingId` paths would change. I keep the explicit casts here so that a wrong widget under `orderDetailGoodsIcon` still throws ClassCastException, as the comment there warns. A test should inflate the item layout and check three things: binding succeeds when all children are present, a layout missing `orderDiv` takes the missing-id path as before, and a non-`RoundImageView` under the icon id still fails on the cast.